AtvReport, like other screens in the app, holds locals whose values are built and then never read. Examples are an Intent fetched in onLoaded and a log-style message string in onActivityResult. They clutter the code and raise unused-variable warnings. Remove this dead code without changing behaviour.

In AtvReport.onLoaded I fetch getIntent() into a local intent, but the title logic branches on the accusePart and artistBoardId fields, so the local is probably never read. In onActivityResult I build a "onActivityResult, data : " + data string and never pass it to any logger. It looks like leftover debug logging. Neither has a side effect worth keeping: getIntent() only returns the activity's intent, and string concatenation only calls data's toString. Deleting them changes nothing about what the screen does.

I could turn the message into a real log call, but no logging exists here now, and adding it would be a new behaviour, so I just drop it. The same pattern shows up across the app, for example in AtvIntro, AtvStarWrite, AtvMorePromo, AtvMoreReq, BaseActivity and the billing listeners, so I clean those in the same pass. Before deleting intent in onLoaded, I need to check that nothing later in the method reads it. No new test is needed beyond confirming that the titles and result handling still behave as before.